The AppColors palette uses numbered names like shade18, shade10 and shade07, which say nothing about the actual color. When writing UI code, it's hard to tell which one is the mint accent and which is a light gray. Rename the palette entries to descriptive names that tell what each color is, so the code is readable and fewer wrong colors get picked.

In GridItemContent, the selected item's border is AppColors.shade18 when the State<String?> value equals item.uId, and shade10 otherwise. The item name's text is shade07. Other screens use the same numbered names: the line chart, focus ring, success screen, permission card and the lightColorScheme setup. Nothing in a name like shade18 says it is the mint accent or that shade10 is a mid gray. I'm renaming the entries in AppColors to descriptive ones (mintGreen, gray99, gray77, gray5A, yellow, red, and so on) instead of adding aliases next to the old names. With aliases, both schemes would live on and people would keep mixing them.

This is only a rename. Each call site has to map one-to-one, so shade18 becomes mintGreen everywhere, shade10 becomes gray99, and shade07 becomes gray77. The selection logic and sizes stay the same. Every file that references the old names needs updating in the same pass, or the build breaks. A good check is that the project compiles and no shadeNN references remain.